On the global search screen, choosing a result or a row's "see all" goes nowhere. Picking a movie, show, channel or live event should open that item's own screen, already set up. "See all" should open the matching list screen on the same search text.

Today GlobalSearchAction offers only SearchAllAction, which runs the query across every content type. Nothing lets the search screen tell its use case that a result was picked. Each destination already has its own action for setting up its state, such as a movie's UpdateModelState or a live event's UpdateModelAction. So I add one SelectAction that carries a generic Action for the target screen, plus the NavigationItems value to open. This avoids a separate select variant for each content type, and the global search domain stays free of movie, TV and live-event types.

Builder functions in the UI layer pick the action. A plain click on a matching item opens its preview or player. "See all", or an item whose type does not match, falls back to a CommonAction.SearchAction aimed at the list screen. Because the list screen fetches results itself, that fallback should not navigate a second time. GlobalSearchUseCase still needs a look, so that it forwards the inner action and the navigation to MasterBrain. A test should run a search against the stub server, select a live event and check which brain actions come out.